The sharing-provider message screen cannot be put together in this package yet. The code that binds messages into a vertical container needs to walk that container's child views in order and pick the last one, and nothing here offers that.

This file puts library types and helpers under the names that the package's code uses. So far it covers serialization: the BuiltinSerializers object and the decodeValue and encodeValue wrappers around Decoder and Encoder. The message binding code, probably SpfMessageBinder working on the LinearLayout that SpfMessageScreen creates, also needs the children of a ViewGroup as a sequence and the last element of a sequence. I add both here as thin wrappers. The children one is a function taking the group that returns androidx.core's ViewGroup.children. The last one sits in a small object that calls the stdlib last. Other code could call the androidx extension directly, but this file already wraps library calls under the package's own names, so I follow that pattern. It needs the androidx.core.view.children import.

The edge case is an empty group. Calling last on an empty sequence throws NoSuchElementException, so callers have to make sure a child exists first. The children sequence is probably read lazily from the group, so it reflects the children present when it is iterated, not when it is created. Alongside this change, the View setVisible extension and TalnolorTextUtils.fromHtml are added in other files, and the icon lookup in SpfMessageBinder gets a non-null assertion. A test should check that the children come back in layout order, that last returns the most recently added view, and that last throws on an empty group.